The project does not build cleanly. Several screens, including the date answer fragment, the message list activities, the video call controller and the image picker, annotate dialog callback parameters with an annotation imported as `android.support.annotation.af`. That name is unclear and probably does not resolve against the support annotations library. The call controller's timeout code has the same problem with `io.reactivex.v` and single-letter method calls. These references should use the standard support and RxJava names so the code compiles, lint and the IDE understand it, and the dialogs and call timeout keep working as they do now.

In this fragment, every dialog passes an anonymous `DialogCallback` whose `onPositive` and `onNegative` methods mark their `MaterialDialog` and `DialogAction` parameters with `@af`, imported from `android.support.annotation.af`. This happens for the "30009" upcoming-activity tip, the coupon confirmation that calls `startAnswer(0)`, the purchase prompt that calls `startAnswer(1)`, `showRetryDialog`, the period-ended prompt and `showRechargeDialog`, which opens `RechargeActivity`. What `af` is meant to be is unclear. It is very likely not a real type in the support annotations package, so the import fails and the whole file fails to compile with it.

Going by where it appears, `af` is meant to say that a parameter is never null. That matches how `MaterialDialog` button callbacks are usually declared, though I should check the `DialogCallback` interface to confirm it uses `@NonNull` on these parameters. So the correct replacement is `android.support.annotation.NonNull`. `android.support.annotation` already provides it, and nothing new needs to be added to the build.

I could drop the annotations entirely, since they are not needed to override the methods. Keeping `@NonNull` is better, because it preserves what the parameters promise and lets lint catch a mismatch with the interface. `ImagePicker` writes the annotation fully qualified inline. Here I will fix the single import and use the short name, because this file already imports the package and it reads better. In `ImagePicker` I will keep its fully qualified style and only correct the name.

Nothing should behave differently. `@NonNull` is a compile-time hint and does not change what happens at runtime. The callback bodies stay exactly as they are: the `startAnswer` calls with 0, 1 or `type`, the try block in the period-ended dialog, and the recharge navigation. The dialog texts and button labels stay untouched as well. I must replace every `@af` in the file, including the ones on `onNegative` methods with empty bodies. If I miss one, that line still refers to a name that does not resolve.

The same fix is needed in `MessageTopicActivity`, `MessageAccountActivity`, `MessageFansActivity`, `AvChatCallController` and the two permission dialogs in `ImagePicker`, and probably in other files that I should search for. `AvChatCallController` also imports `io.reactivex.v` and builds its 60000 ms timeout with `v.b(...).a(...).j(...)`. Those names are unclear too. From the arguments, they mean `Observable.timer` for 60000 ms, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onTimeout)`, with the result stored in `timeoutSubscription`. I will write it that way so it compiles and the timeout still fires on the main thread.

The main test is that the module compiles, and a project-wide search finds no remaining `android.support.annotation.af` or `io.reactivex.v` references. Beyond that, it is worth checking on a device or with an instrumented test that confirming the coupon dialog starts the answer with 0, confirming the purchase dialog uses 1, confirming the retry dialog passes through the given type, and confirming the recharge dialog opens `RechargeActivity`. For the call controller, a test with a controllable scheduler should show that `onTimeout` runs after 60000 ms and not before.